The sign-up flow checks for a literal server error code, 1034, to decide that an email is not yet registered and can proceed to the password step. A magic number is fragile and unclear. The check should use the shared, named server error definitions so its meaning is explicit and stays in sync with the API.

Right now, in VerifyCodeObserver's error callback, I hide the progress indicator. Then, if the throwable is an APIException whose code equals 1034, I log that the email is valid for sign-up and move on to the password page. Only a comment says what 1034 means. If the server renumbers it, or someone reuses the number, this branch silently breaks. The generated API package probably already exposes, or can expose, an ErrorCodes enum under com.picturexx.generatedAPI.kotlinAPI.

I'll compare e.code against ErrorCodes.EMAIL_NOT_REGISTERED.value. I'm not introducing a local constant, because the generated enum is the single source shared with the server contract. I need to confirm that value is 1034 and has the same type as APIException.code, so the equality behaves exactly as it does now. Other literal code checks elsewhere probably deserve the same treatment. A test should pin down that an APIException carrying that code still routes to the password page, and that other codes do not.